Message dialog fragments built on MsgFragmentBase stop receiving EventBus events after their view is destroyed and recreated without a new onCreate. The subscription is lost for the rest of the fragment's life. Fragments should keep receiving events whenever they have a live view.

Right now the fragment registers with EventBus in initVariables, which the existing comment says runs during onCreate. It unregisters in onDestroyView. When the view is torn down and rebuilt without a fresh onCreate, for example when a fragment goes on the back stack and comes back, onCreateView runs again but nothing re-registers. The subscriber methods go silent. The lifecycles are mismatched: registration is tied to the fragment instance, while unregistration is tied to the view.

I'm registering in onCreateView after ButterKnife binds and before initViews, so handlers can rely on bound views. On the first pass initVariables has probably already registered, and EventBus throws on a duplicate register. So I guard with isRegistered. I'm leaving the onCreate registration and the onDestroyView unregistration alone and only updating the comment. A test should destroy and recreate the view without onCreate, post an event, and confirm it is delivered exactly once.